The withdraw-from-Mine-tab test, for the path with a depository account, checks that the withdrawal activity finishes and that the balance drops. It never checks that the user sees the confirmation "提现申请已提交" after entering the SMS code. That note should be pinned down too, so a silent success cannot pass.

Today the test fills in the SMS code from `backend.lastSmsCode(PHONE)` in the dialog that holds `et_msg_code_input`, then presses `right_button`. It then only waits for `withdraw::isFinishing` and for "3,800.00" in `tv_mine_available_balance`. Nothing asserts what the user is told once the request is accepted. If the confirmation dialog were dropped, or showed a different message, the test would still pass.

I'll add a wait, right after the SMS confirmation, until `AppRun.dialogTexts()` equals a list holding only "提现申请已提交". I compare the whole list, not just check that it contains the note, so a stray extra dialog also counts as a failure. I use `waitFor` rather than an immediate assertion because the submission is asynchronous. The check goes before the finishing and balance waits, since the note probably shows before the activity closes. Whether the dialog outlives `isFinishing` still needs a look. I build the expected list with `Arrays.asList`, so I need an import for `java.util.Arrays`.